The personal page fragment reports analytics events and joins the app's event bus through calls with unclear names: com.umeng.a.f.a for events, and a.a.a.c_2.a().a / .b for register and unregister. Nobody reading the code can tell what these do without chasing them down. The same calls appear across the other fragments and listeners. I want every such call to use the libraries' normal public API, so the code reads plainly and builds against the real Umeng analytics and greenrobot EventBus artifacts. Behaviour must stay exactly the same.

Right now onClick reports the personal_my_info, personal_login_qq, personal_footer and personal_login_weibo events through com.umeng.a.f.a(hostActivity, name). The view-creation method registers the fragment through a.a.a.c_2.a().a(this), and onDestroy unregisters it through a.a.a.c_2.a().b(this) before cancelling its requests. By their arguments and by where they are used, these are Umeng's onEvent and EventBus's getDefault().register and unregister. Under these names, though, the code depends on classes no one can look up.

I am switching them to com.umeng.analytics.MobclickAgent.onEvent and de.greenrobot.event.EventBus.getDefault().register/unregister. This is a name-only change: the same context, the same event strings and the same call order. Register still happens just before the view is returned. Unregister still comes first in onDestroy, ahead of RequestQueue.cancel and super.onDestroy. Those two calls have to stay paired on the same bus instance, or the fragment leaks and gets events after destruction. I am using fully qualified names inline instead of imports, to match how the old calls were written. The tencent = c_2.a(...) line in the QQ branch takes an app id and a context. It is a separate login factory, not the event bus, so it is outside this task.

The same swap has to happen everywhere else, including bus.c(...) becoming post(...) in the senders. If any file is missed, subscribers and posters end up on different buses and events stop arriving. A check should confirm two things: a posted event, such as a logout, still reaches a registered fragment, and nothing arrives after onDestroy.